The composable lambda wrappers cast their unused second invoke argument to Integer and unbox it. A null or non-Integer value then crashes the screen even though it is never read. They should ignore that argument, so that only the composer cast can fail.

In CreatorScreenContent.invoke, the second argument is cast to Integer in both branches. Case 0 calls intValue() on it. The default branch calls getClass(), and a comment explains that this exists only to throw NullPointerException on null. In both branches the value is thrown away, and the flags passed to CatalogPage.ageGate and ReelsScreens.ReelsScreen come solely from this.changedFlags via updateChangedFlags. So the cast adds a ClassCastException or NullPointerException path that no later code depends on.

The fix is to drop the cast and the null-trigger call, along with its comment, and leave the Composer cast and the payload casts as they are. The same pattern appears in ComposableDispatcher, ContainerActionLambda, ActionInvoker and CreatorProfileContent. Any doc comment there that promises a ClassCastException on the second argument needs updating. A test should invoke each branch with a null or non-Integer second argument and expect Unit.INSTANCE.